The navigation screen's code has small readability problems that make it harder to maintain. The sensor subscriber is misspelled as "Sender", which suggests it handles a different kind of event. The local list in the route setup is called a lon/lat list even though the data comes from `latLons` and its first value is used as latitude. Two casts are probably redundant. I want these cleaned up so names match what the code actually does, with no change to how navigation behaves.

Right now `onCreate` casts the result of `findViewById` to `AMapNaviView` and the result of `JsonUtils.fromJson` to `LineLocationModel`. Both casts are probably redundant if those methods return a generic type inferred from the target. The `findViewById` case depends on the compile SDK or support library. The `JsonUtils.fromJson` case depends on its signature, which I still need to check. If either returns `Object`, dropping the cast won't compile, so that check comes first.

The subscriber `onSenderChangedEvent` takes an `AppEvents.SensorEvent` and copies `event.value` into `mAngle` when `event.type == 3`. The name is a typo for "Sensor". EventBus finds subscribers through the `@Subscribe` annotation and the parameter type, not the method name, so renaming it to `onSensorChangedEvent` keeps delivery the same. I still need to search the project for any direct calls to the old name.

In the route setup, the list comes from `locations.latLons`, and `NaviLatLng` is built with index 0 first and index 1 second. The local variable is called `lonLatList`, which implies the opposite order. I'll rename it to `latLons` to match its source. I'll keep the construction order as it is, because this is a naming fix, not a change to coordinate handling. The guard that returns early when `locations` or `latLons` is null or empty stays, so the `get(0)` and `get(size() - 1)` reads are still protected.

Nothing here should change behaviour, so the main check is that the project compiles. A useful test would post a `SensorEvent` with type 3 while the activity is registered and confirm `mAngle` is updated. Another would confirm start and end points are still built from the first and last `latLons` entries.